The slide-style video scan screen misbehaves around its background scan. The scanned video list is static, so every instance of the screen shares one list. A new scan clears it while the UI may still be reading it. When MediaStore returns no cursor, the toast is raised off the main thread and the spinner never goes away. Each video's thumbnail cursor is never closed, and a helper used in the click path is left open. I want each screen to own its own list and to see it only once the scan is complete. I want the empty case to end cleanly, and no cursors or helpers left open.

Today scanVideo runs on a worker thread and starts by assigning a fresh ArrayList to the static videoList. It then appends to that list row by row, and finally sends an empty message to the handler, which refreshes the pager from whatever videoList holds. Because the field is static, it outlives the activity and is shared by every instance of the screen. The click handlers on the UI thread read it too. So a second scan, or a second instance, can swap the list out or grow it while the UI is using it. The handler comment also admits that the message carries nothing and the refresh just reads the shared field.

I want the worker to fill a local list and hand it over. I am making videoList an ordinary instance field. The worker builds its own list and passes it as msg.obj through obtainMessage, and the handler's runnable assigns it to videoList before hiding the progress bar and deciding between the pager and the no-data layout. That way the field only ever changes on the UI thread, and it only ever holds a finished list. I considered keeping the static field and guarding it with synchronization or a copy-on-read. That still leaves the list shared across instances and spreads locking into every click handler. The hand-over fixes the problem at its source. The same static field exists on the two-lines screen and gets the same treatment there. Any code elsewhere that reads it statically probably needs a look. The cast from msg.obj is unchecked, but this handler is the only receiver of message 0 from this scan.

The null-cursor path returns before the handler is ever messaged. Right now it calls Toast.makeText straight from the worker thread, and nothing hides the progress bar. I am wrapping that branch in runOnUiThread so it hides the bar and shows the toast on the main thread. The comment that says the bar stays visible gets corrected. The other early-exit route is a throw inside the row loop. That one is caught inside, so the message is still sent, now carrying whatever rows were collected before the failure.

For thumbnails, each row calls managedQuery and never closes the result. managedQuery hands the cursor to the activity to track, and it is being used from a worker thread with one cursor per video. I am switching to getContentResolver().query and closing the cursor right after reading the DATA column, whether or not moveToFirst found a row. A video with no thumbnail still gets listed with a null thumb path, as before.

The click path that ends by possibly starting the lock activity uses mHelper and never closes it. I am adding mHelper.close() at the end of that method so every exit through the bottom releases it. I should check that nothing later in the method, or a caller, expects the helper to remain open.

For tests, I want a content provider that records every cursor it returns for the thumbnails URI. With two videos on the device, opening the two-lines screen and the slide screen should yield four thumbnail cursors in total, and every one of them must be closed. It would also be worth checking that the empty-cursor path hides the progress bar. Another useful check is that two instances of the slide screen no longer see each other's list.